The dispatcher's connection settings are confusingly named. The value applied as the read timeout is called a write timeout, and the flag that turns on keep-alive is called "compressed". Anyone tuning the client is likely to set the wrong thing. The settings should be named for what they actually control, with no change in behaviour.

In `WaRequestDispatcher`, each POST sets `httpUrlConn.readTimeout` from `config.writeTimeout`. It adds the "Connection: keep-alive" header only when `config.compressed` is true. The gzip "Accept-encoding" and "Content-Encoding" headers are set on every request whatever that flag says, so "compressed" describes nothing the flag does. The fix is to rename the `Config` fields to `readTimeout` and `keepAlive` and read them under those names here. Inverting or reinterpreting the flags would silently change the behaviour of existing callers. The constructor slot positions and mask bits stay as they are: 8 still defaults the timeout to 3000, and 32 still defaults keep-alive to false. The `proxy` field is renamed to `abGroup` as well.

Every other reader of these fields has to move to the new names too. Callers that build `Config` positionally keep working. The request-builder method names are being aligned to `prepareAction`, `addConnectionInfo` and `addCurrentImpression`, and their call sites need the same update. A test should pin that the connection's read timeout equals the configured read timeout, not the connect timeout. It should check that the keep-alive header appears only when the flag is true, and that mask 32 drops that header.